The quit confirmation in MigWizard passes bare numbers for the dialog's option type and message type, and checks the result against a bare 0. That makes the dialog hard to read and easy to break. The confirmation should state its intent plainly and keep its current behaviour.

When the user tries to close the wizard, the quit handler calls HOptionPane.showMessageOfType with 0 and 2 as the last two arguments. It then returns early unless the result is 0. The comment above it also talks about "a result of 0". Reading this, I cannot tell which buttons the dialog shows or what kind of message it is without looking up Swing's tables. In JOptionPane, 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE and 0 is YES_OPTION. So the dialog is a Yes/No warning, and only Yes goes on to cancel the session and close.

I want to use the named JOptionPane constants instead of writing my own local constants. HOptionPane probably forwards these values to JOptionPane, so the Swing names are the ones that mean something. This needs the javax.swing.JOptionPane import. Behaviour stays the same, because the values are identical. Closing the dialog or choosing No still keeps the wizard open, and the session is still only marked TaskStatus.STATUS_CANCELED when it is non-null. A test should confirm that only a Yes result goes on to cancel and close.